The view binding classes are named after what they loosely look like, not after the layout they inflate. CommentDetailDialog inflates comment_details_dialog but is typed on ListPageBinding, and other screens have the same mismatch. This makes it hard to tell which binding goes with which layout or screen. Each binding should carry the name that follows from its layout file, and every screen or dialog that uses it should refer to that name.

CommentDetailDialog extends BaseDialogFragment parameterised on ListPageBinding. Its CommentDetailInflater inflates R.layout.comment_details_dialog, looks up each required view by ID, and builds a ListPageBinding from those views. The binding class itself is described as a generic list page with a header image, so the name hides that it belongs to the comment detail layout. I am renaming the class to CommentDetailsDialogBinding, derived from comment_details_dialog, which matches the usual view-binding convention. In this file that means changing the import, the type parameter on the fragment, the Function1 type on the inflater, the invoke return type, and the constructor call. I am not adding an adapter or a subclass that keeps the old name around. A duplicate name would defeat the point, and the rename is purely mechanical.

The constructor's argument order and types stay exactly as they are. The existing comment already notes that views of the same type could be swapped without a compile error, so I keep the argument list untouched. The same rename has to happen for the write-comment, message, message core details, web and topic page bindings and their users. Anything else that still imports ListPageBinding probably needs a search too. A quick test should inflate the dialog and confirm the binding's content, recyclerView and title fields come from the expected IDs.